In the emoji panel, touching the page indicator can leave the emoji pager stuck and unable to swipe. This happens when the gesture is cancelled, or when the indicator never receives the finger-up event. Separately, if the start and target pages are the same, no dot ends up highlighted. Both should behave correctly.

Right now `onTouchEvent` sets `baseVP.setScrollable` only from `event.getAction() == ACTION_UP`, then returns whatever `super.onTouchEvent` returns. A plain LinearLayout usually isn't clickable, so super probably returns false on ACTION_DOWN. When that happens, the view never gets the rest of the gesture. The pager is locked on DOWN and never unlocked. ACTION_CANCEL also leaves it locked, and `getAction()` without masking would misread multi-touch actions. My fix is to read `getActionMasked()` and unlock on either UP or CANCEL. I'll also return true whenever `baseVP` is set, so the view keeps receiving the gesture through to its end. I'm not making the view clickable instead, because that would change its accessibility and feedback.

In the indicator switch, the next view is set to selected before the start view is reset to normal. When `startPosition == nextPosition`, the reset overwrites the highlight. I'll reset first and select second. Tests should cover: same-position switch leaves that dot selected; DOWN then CANCEL, and DOWN then UP, both leave the pager scrollable again.